The result (landing) screen of the scenes module cannot be reached from the app's home screen, because the home grid has no entry that leads to it. Add a "一键清理" (one-tap clean) entry to the home menu that opens that screen, so users can get to it and tests and the start harness can exercise it.

In MainViewModel, the home menu list holds four HomeMenu entries: WiFi列表, 修图, 换背景 and 资讯. Each pairs a label and a drawable with an ARouter path, and a tap navigates to that path. The landing screen has no path in that list. A fifth entry fixes this: HomeMenu("一键清理", R.drawable.wifi_menu_clean, "/scenes/activity/landing", null), with no badge. Unlike the other entries, the target is an activity. So a host activity registered under that route has to exist; it should place LandingFragment in android.R.id.content and finish on the fragment's result and on the view model's close event. I still need to confirm that the wifi_menu_clean drawable exists.

The business-menu list does not change. HomeFragmentTest has to expect 5 items in homeRecycler instead of 4. A landing test should tap the entry on MainActivity and check that the next started intent targets LandingActivity. The start harness needs to be able to show an activity started from a route, since until now it only drew MainActivity.